The payment tab fragments bind their layout (fragment_payment_tab) through a generated binding class. We want them to use the hand-written payments-list binding instead, so there is one binding for that screen. Today that binding cannot be made from a view: the only way to build it is the constructor, with every child view passed in by hand. The fragments' view-binding delegate needs a way to bind the whole layout from its root view. If a required view is missing from the layout, it should fail at once and name the missing view's resource, not crash later on a null.

Right now ConnectionCallback is a plain holder. It keeps the root ConstraintLayout and the pending and error action buttons and containers, the progress binding, the RecyclerView, the SwipeRefreshLayout and the empty-state TextView, and it exposes getRoot(). It has no way to build itself from an inflated layout. The tab's BaseFragment wants to swap in ConnectionCallback, aliased as FragmentPaymentTabBinding, and hand it to the viewBinding delegate. For that I need a static bind(View) that looks up each child by its R.id and calls the constructor. The nested progress layout goes through PaymentsBinding.bindProgress.

I'll add a small generic helper, required(parent, id), that calls ViewBindings.findChildViewById and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. Generated bindings fail in much the same way. Since the lookups run in order, the first missing view is the one that gets reported. That keeps bind() to one readable line per field, not eleven null checks. One edge case: the root is cast to ConstraintLayout, so any other root type fails with a ClassCastException, not the missing-view message. Also, btnPayAllNeedToPayPayments is typed as a plain Button while the other action buttons are MaterialButton. I want to check the layout and keep each field typed exactly as its constructor parameter expects.

Other things have to change along with this. The fragments call the list "recycler" but the field here is recyclerView, so a Kotlin extension property should map the one name to the other. BaseNavFragment.observeEvent also needs generics so the typed state holders still compile. I still need to look at whether other layouts reuse these IDs. A test should inflate fragment_payment_tab, call bind, and check that every field is non-null and that getRoot() returns the root. It should also bind a layout that lacks one ID and check that the exception message names that resource.